The nav destinations, starting with the personal-details route, still type their content slot against the old `MainContent.State.CustomerExperience`. Customer experience data now lives under the auth repository's customer session. Route destinations should take that session type directly, so navigation and auth share one source of customer state.

Right now `PersonalDetailsRouteDestination` takes a `contentFunction`. It receives the back stack entry and a composable slot that is handed a `MainContent.State.CustomerExperience`. The same signature appears in the Home, Lock, Upgrade and Partnerships destinations and in `NavDestinationWithContent`. Auth is being rethreaded in the same move: `AuthFlow` and its collector and emitter will deliver `AuthRepository.CustomerSession.CustomerExperience` when auth finishes. So the nav layer has to expect that type, or the callback chain won't line up.

I could keep `MainContent.State` as a thin wrapper that adapts. That would leave two parallel representations, so I'm switching the import and the lambda parameter type directly. The rest of the class, `navController` and `onSelect`, stays as it is. Whoever builds this destination, probably the nav graph setup, still needs checking to confirm it now provides the session type. A compile-level check, plus a test that the personal-details slot receives the session's experience, would pin this down.